The repository's three single-field profile edit methods are named editUserFirst, editUserSecond and editUserThird. The names don't say which field each one sets, so callers have to read the bodies to know what they update. Rename them after the field they set, so call sites read clearly and the wrong field is less likely to be sent.

Each of the three methods in UserRepository is a thin wrapper over editUserFields. Each passes one value and sends empty strings for the other two. editUserFirst carries the nickname, editUserSecond the gender and editUserThird the avatar. editUserFields sends phonePassword as an empty string every time. The ordinal names carry no meaning. The gender example in the editUserFields comment also refers to editUserSecond, which reads oddly. I'll rename them editUserNickname, editUserGender and editUserAvatar and keep the signatures and bodies unchanged, so what gets sent stays the same. I'll also update the doc comment's example. Adding overloads or deprecating the old names isn't worth it for a few internal callers.

UpdatePersonInfoActivity uses all three: the avatar upload flatMap, the nickname save and updateGender. PhoneRegisterStep3Activity uses the avatar one in updateAvatar. These must move to the new names. I'll also search the project for any remaining editUserFirst, editUserSecond or editUserThird reference. A test should confirm that each renamed method puts its value in the correct parameter position of editUserFields, with the other fields empty.